The action form refuses to send when a required field or picture is empty, and shows its own "must be filled in" message. The server already decides which values it can accept. The client should send the form as entered and show whatever message the server replies with.

Right now `ActionActivity.start` loops over the action's `ContentItem`s before sending. A picture item counts as empty when `selectedImage` is null. Any other item counts as empty when its field exists and its trimmed text is blank. If a `required` item is empty, `start` shows the `action_required` string with the item's title and returns. This duplicates a rule the server already enforces, and the two can drift apart: the client may refuse what the server would take, or word the refusal differently. I'll drop the loop so that `start` always calls `sendAction` with the activity's `state.sourceId`. I'm not loosening the check into something partial, because a check that only runs sometimes would still give two sources of truth. I'll update the javadoc to match.

The `action_required` string is probably unused afterwards and is worth a look. PostTest still expects "Your comment must be filled in." after pressing Send on an empty form, but that text now comes from the server's reply. The test's helper may therefore need to read the dialog's title when the dialog offers choices.